The held-payment tab of the balance history does not work properly. Its adapter expects the row views under names the shared payment-history item binding does not provide. The status label is filled through a call that probably does not set the label's text at all. The date is formatted in a form the formatter may not accept. Each held payment row should show its date, the status icon, the coloured status text ("received", "failed", "not finished") and the amount. Tapping the copy icon should copy the order number the row shows, matching the disbursement tab.

`LockedPaymentHistoryAdapter` binds each `TransactionHistoryDataItem` through `holderLocked.binding`, which is the raw `PaymentHistoryItemBinding`. It reads `ivStatus` as an image view, `tvNameTrx`, `tvOrderId` for the date, `tvAmountStatus`, `tvAmount` and `ivCopy`. That binding is a merged one that several row layouts share, and its fields are typed and named for a different layout. For the locked row, the image that should get `ic_payment_added`, `ic_group_trx_complete` or `ic_status_yellow` sits in the field called `tvNameTrx`. The transaction name text sits in `ivStatus`, and the order number text sits in `ivStatusView`. The adapter's reads therefore land on the wrong views or wrong types. The status label is also set with `loadColors(R.string...)`, which probably does not put the string into the label. The date goes through `formatIsoDateLong(item.created_at)`, while the sibling `TransactionHistoryAdapter` calls it as an extension on `created_at`.

I could rename every access inline in `onBindViewHolder`, as I am doing in `TransactionHistoryAdapter` with local vals shadowing the binding's names. Here, though, the binding is also reached from outside. The copy icon's `ActionClickListener` gets the holder and reads the order number from it. A holder-level view object lets both the bind code and that listener use the same names. So `LockedItemViewHolder` takes the raw binding, builds its root from `row.getRoot()`, and exposes a small `LockedRow` as `binding`. `LockedRow` maps the fields once: `ivStatus` is `row.tvNameTrx` cast to `AppCompatImageView`, `tvNameTrx` is `row.ivStatus` as a text view, and `ivStatusView` stays the order-number text. With that in place, the existing bind code keeps its names unchanged.

The remaining fixes are small. The three status branches use `setText` with the resource, and the date uses the extension form. `items` gets `@JvmField` so that Java-side code can reach the list directly, in step with the other adapter. The casts in `LockedRow` fail immediately when a holder is created if the inflated view types differ from what I expect. I prefer that to a silent mis-bind, but I still need to check that the locked row really inflates those classes.

Outside this file, `ActionClickListener` needs two new cases. One handles the copy icon and copies `holder.getBinding().getIvStatusView().getText()` to the clipboard. The other opens the order detail through the adapter's `listener` using the item's `order_id`. Both rely on the Kotlin getters `getBinding()` and `getListener()`, which exist because those are plain vals. The history fragments now call `getRoot()` on `ScreenBinding`, and `ScreenBinding` gains `getRvHistory` and `getTvLockedBalanceExplanation` for the tabs. The fragments' `binding` becomes a `@JvmField` so the observer can read it.

For edge cases, the amount still goes through `takeBeforeDot().toLong()`. A non-whole amount before the dot throws `NumberFormatException`, which this change does not touch. Status matching stays case-insensitive against `SettlementStatus.COMPLETED.name` and the other names. Color and icon are set on every branch, so recycled rows should not keep a stale status. I still need to check that whatever branch or default handles the remaining statuses also sets every field.

A test should cover several things. A completed item should show the green `#19D0A7` colour, the `balance_received` text, the added-payment icon in the image view, and the formatted date in the order-id slot. A failed item should show `#E50707` with the `gagal` text. A pending item should show `#F7B500` with `belum_selesai`. Clicking the copy icon should put the row's order-number text on the clipboard, not the transaction name.